The version-update screen depends on helper classes with meaningless one- or two-letter names. The downloader is a00, with a factory b(), a download method a(...), a cancel method a(), and a callback interface c whose three methods are all called a. The install/delete helper is ez. Reading the update flow means remembering which overloaded a does what. I want the download and install helpers, and the calls the update screen makes on them, to carry descriptive names, so the update flow reads plainly without any change in behaviour.

Today VersionUpdateActivity starts a download through a00.b().a(url, savePath, "-1", callback). The callback is an anonymous a00.c with three overloads named a. They differ only by signature: (url, filePath) on success, (url, progress) for progress, and (url) on failure. Installing goes through ez.a(context, file) and deleting a partial file through ez.a(file), so the same name again covers two very different actions. onDestroy cancels with a00.b().a(). Nothing about the logic is wrong. The problem is that the names carry no meaning, and a misread overload could easily be edited in the wrong place.

I'm renaming the classes and members rather than adding wrappers with good names on top. A wrapper would leave two names for the same thing, and the old ones would keep appearing in other callers. The downloader becomes FileDownloader with getInstance(), download(...), cancel(), and a DownloadListener with onSuccess, onProgress and onFailure. The installer becomes InstallUtils with install and delete. The arguments, the "-1" flag and the "cancel only if the singleton exists" check all stay as they are. The odd installApk branch on SDK_INT >= 26 calls the same method on both paths, and I leave it alone so that this stays a pure rename.

Other callers have to move with it. TakePictureActivity uses sibling helpers with the same kind of names (cr, dr, dz, lr, r60), and zz exists too, so I'm renaming those in the same pass to keep the package consistent. Any other reference to a00 or ez probably needs a search as well. Because the overloads become distinct names, the compiler will catch any listener that is left unconverted. A test should pin down that onSuccess, onProgress and onFailure each fire for their case, that delete removes a file but ignores a directory or null, and that cancel stops an in-flight call.